The reader's settings code has one shared runnable that dispatches by a kind number. Besides closing the settings popup and stopping a handler thread, it has a catch-all branch that tears down an ExoPlayer spherical video view's surfaces. That ties the reader settings package to a video player class it has no business knowing about. The dispatcher should cover only the two reader cases and carry no video-view cleanup.

Right now DispatchRunnable.run switches on kind. Kind 0 casts target to ReadOtherSettingPop and notifies its onClose callback. Kind 1 casts it to HandlerThread and calls quit. Every other kind goes to a default branch that casts to SphericalGLSurfaceView. That branch notifies the listeners in view.a only if the view's Surface field h is non-null, then releases the SurfaceTexture g and the Surface where each is non-null, and nulls both fields. That branch is the only thing pulling in SphericalGLSurfaceView, SurfaceTexture and Surface. The rest of the package is moving off its own helper types onto plain ones like kotlin's IntRef, so this unrelated player dependency no longer fits.

I'm deleting the default branch and its three imports, and trimming the class javadoc and the comment in run to describe only kinds 0 and 1. I could keep a default that throws, but that adds a new failure path. I'd sooner leave the switch with just the two cases. Case 1 now ends on the break that used to close the default block. Any code that still builds DispatchRunnable with a kind other than 0 or 1 for a spherical view would then silently do nothing. Before the change, though, any other kind was always cast to SphericalGLSurfaceView, so it would have thrown ClassCastException whenever the target was something else. I still need to search the project for such call sites and move that release logic next to the view if it's needed.

A test should check that kind 0 fires the popup's onClose and that kind 1 quits the HandlerThread. It should also confirm that a mismatched target for either kind still throws ClassCastException.